The Robolectric job tests press buttons by looking up a view and calling its click handler directly. A real user cannot do that to a button that is hidden, disabled or missing from the screen. A test can therefore pass while the real screen leaves the user stuck, and when a view is absent the failure is a bare null-pointer error with no hint of which control was meant. Taps in the account, social, group and device tests should behave like a user's touch: refuse views a user could not press, and name the control when they fail.

Right now every test presses controls the same way: `activity.findViewById(R.id.x).performClick()`. That calls the view's click listener no matter what state the view is in. It could be GONE, disabled, zero-sized, or behind a tab that has not been chosen, and the listener still runs. The login, register, find-password and account-safety flows here all go through it, and so do the tab switches in the main pager (`lv_trends`, `lv_square`, `lv_mine`) in the other suites. So the tests check the handlers, but they don't check that the user could reach them. If a lookup misses, it fails with a bare NullPointerException, and that tells me nothing about which id or which screen was involved.

I want one shared way to press a control that acts more like a touch. The suites already go through `AppHarness` for `waitUntil`, `texts` and `next`, so the harness is the obvious home for it. I'll add a `tap(activity, id)` there and send all the presses through it. I don't want to write visibility checks by hand at each call site. There are dozens of them, spread over four test classes, and each copy would drift from the others. Wrapping it once in the harness also gives me one place to write a clear failure message that names the id and the activity.

The main thing to keep is timing. Many assertions read `ShadowToast.getTextOfLatestToast()` straight after the press, with no wait. Examples are "手机号码不能为空哦", "密码不能为空哦" and "两次密码不一致！". Those only work if the click runs synchronously on the main looper, the same way `performClick` does now. So the new path must not post the click or defer it. It has to check the view's state and then deliver the click inline. Any async results are still picked up later by `awaitToast`, `awaitText` and `awaitStarted`, and those stay as they are.

Edge cases come from views that only appear after work finishes. In the device test, the mine tab only fills in its rows after the server answers. The test already waits until `tv_my_devices_status` exists and reads "在线" before it presses `rl_my_connect_devices`, so a stricter tap should still pass there. The tab switches happen right after `setup()`, so those tab views need to be visible and enabled at that point. If they aren't, the stricter tap will show it, and that is exactly the kind of hidden gap I want surfaced. Negative-path presses, such as submitting an empty login form, depend on the button being enabled while the fields are empty. That is not shown today, since `performClick` would show the toasts even on a disabled button.

Three presses in this file, `btn_change_sendcode` on the safe-verify screen (twice) and `ll_socialbind_qq` on the social-bind screen, I'll leave on `performClick` for now. They probably need a closer look at what state those views are in when the test reaches them, and I'd rather not block this sweep on that. The other test classes that use the same pattern get converted too, so the suites stay consistent.

The harness helper itself needs a test, or at least a check. It should fail loudly, naming the id, when the view is missing, not shown, or disabled. It should fire the listener exactly once, and before it returns, when the view can be pressed. Beyond that, the existing flows in this file act as the regression check: every assertion made right after a press should still see the toast or started activity it saw before.